The chat screen hands its callbacks to helper classes named ChatActivity$5, ChatActivity$42, ChatActivity$35 and so on. Those names say nothing about what the helpers do. Their logic sits outside the activity, and the class comment warns that anonymous classes must be avoided because they would clash with those names. That makes the screen hard to read, review and change. I want every one of these callbacks to live inside the chat activity under a name that says what it does, with behaviour exactly as it is today, and with the clash warning no longer needed.

Today the activity wires its callbacks to classes named only by numbers. ChatActivity$5 is posted both after binding the bot formatter and from onBackPressed. ChatActivity$42 is the toolbar's navigation listener and $30 is the bot-commands button. The emoji popup gets $6, $7, $8 and $9. $32 carries each recording tick, $4 runs after the overlay slide, and $33 through $41 handle the bot-command count, the leave menu item, the subtitle, title and photo updates, and the list refresh. Nothing at a call site tells a reader what happens. The class comment also forbids anonymous classes because of these names, so the constraint runs through the whole file.

My plan is to move each helper into ChatActivity as a static nested class with a descriptive name. Each takes the activity and the same extra arguments the call sites already pass. Call sites then change only in the class name. Lambdas would read well for the simple Runnables, but not for everything. EmojiPopupListener has two methods, onSizeChanged and onClosed. AnimatorEndListener is something I extend, so it can't be a lambda. Using one named form for all of them keeps things uniform. Anonymous classes are a poor choice while the numbered files still exist, because the compiler gives anonymous classes numbered names of its own, and those could collide with the existing ones. The nested classes sit inside the activity, so they can reach overlayView, messageInput, emojiPopup, hasBotCommands, menu, listController and the toolbar views directly. Once the numbered helper files are deleted elsewhere, the warning sentence in the class comment goes away.

Behaviour must carry over exactly, so I restate each one. The reload runnable clears ActiveChatHolder.needsReload before it calls ChatListController.refreshChat and System.gc, and it loads sticker sets only when ChatStore is empty. Backspace dispatches a KeyEvent with key code 67 to messageInput. Dismissing the popup restores ic_smiles and saves RecentStickers. onClosed dismisses the popup only if it is showing. Emoji insertion goes at the selection start. The commands button replaces the text with "/" and puts the cursor at the end. The overlay fades from 0 to 855638016 over 100 ms.

The bot-command update acts only when the chat is still active and hasBotCommands is non-null. It then sets hasBotCommands to count > 0, rebuilds the menu, and sets the button's visibility to 0 or 8. The leave-item hide, the subtitle update and the title and photo updates all check ActiveChatHolder.isChatOpen() first. The list refresh skips a null listController. The back click simply calls onBackPressed. These guards are how each callback behaves today, and I keep them as they are.

Some edge cases need care. ReloadIfNeeded takes a boxed Long chatId, while BotCommandsUpdate takes a primitive long. The group title update casts chat.type to GroupChatInfo, so it only fits group chats. The leave-item hide needs the menu inflated, which holds because it is posted from onPrepareOptionsMenu-time code after the menu exists. The subtitle runnable is reused for both member counts and user status, as $35 was.

Supporting changes include imports for Animator, ArgbEvaluator, KeyEvent, the emojicon listener types and Emojicon, ChatListController, IconDrawable, AnimatorEndListener, AndroidUtil and FormatUtils. IconLoader and IconScope must also resolve from the activity, and that still needs a look. Tests should pin down these behaviours:
- Backspace removes the character before the cursor.
- The commands button leaves "/" with the cursor after it.
- Emoji insertion goes at the selection start.
- A reload request refreshes exactly once.
- Sticker sets load only when none are held.
- A command count of zero hides the commands button.
- Subtitle and title updates are dropped when no chat is open.
- The toolbar back click behaves like the system back button.